The contact-detail DAOs, including the one for web URLs, only implement the SQLiteStatement form of bindValues. They do not implement the greenDAO members that the current AbstractDao expects, so they are out of step with the library version the project now builds against. Each DAO needs a complete greenDAO implementation, so that inserts, updates and key checks go through the library's database abstraction and the project compiles.

Today WeburlsDao extends AbstractDao<Weburls, Long> but only overrides bindValues for a raw SQLiteStatement. That override clears the bindings and binds each non-null field, which leaves null fields as SQL NULL. The current greenDAO base class also declares a bindValues taking its own DatabaseStatement, plus hasKey. Without these the class is incomplete against the library. I want the new bindValues(DatabaseStatement, Weburls) to mirror the existing one exactly: clear the bindings first, then bind id as a long at position 1 and contacts_id, kindof, label and url as strings at positions 2 to 5, each only when non-null. The positions must line up with the column order that createTable and readEntity already use. hasKey simply checks whether getId() is non-null. I'm keeping the SQLiteStatement variant instead of removing it, because other callers probably still use it and removing it would widen the change.

The same shape applies to TelephonesDao, EmailsDao and AddressesDao. Some of those also move their base class, properties and DaoConfig to the org.greenrobot.greendao names, so every DAO is handled together. A test should insert a Weburls with some null fields through a reused statement and read it back. It should check that the nulls stay NULL and don't pick up an earlier row's values. It should also check that hasKey is false before insert and true once an id is assigned.